The three gift lists on the gift ranking screen (all gifts, newest gifts, contribution ranking) misbehave. After a server error or a failed request, a list stays stuck on its loading state. A failed pull-up silently skips a page on the next try. A refresh after paging does not start again from page one. A page the pager recreated comes back blank. The ranking row shows the sender's avatar where the level icon belongs. Each list should recover from errors, re-ask for the page that failed, refresh from page one, and show its data again when it returns.

Each of the three fragments keeps a `pageindex`. `onFooterRefresh` pre-increments it before calling the fetch with `isClear` false. The comments there say this increment is not undone when the request fails or returns a non-success code. Both error paths only show a message or call `EntityUtils.exceptionCatch` and complete the pull-to-refresh header and footer. They never take `mEmptyViewLayout` out of its loading state, so the list under it stays hidden and cannot be pulled again. `obtainData` fetches with whatever `pageindex` holds, so a refresh after a pull-up asks for page 2 with `isClear` true and replaces the first page with it.

I fix all three fragments the same way. In both failure paths, the non-success branch of the success callback and the failure callback, I call `mEmptyViewLayout.showContent()`. When `isClear` is false, I set the fragment's field back to the requested page minus one. That way the next pull-up asks for the same page again. I could instead increment only on success. But the request already carries the incremented value, and a rollback keeps the one-line `onFooterRefresh` intact, so I'll update its comment rather than restructure it. A failed first load or refresh (`isClear` true) leaves the index alone. `obtainData` resets `pageindex` to 1 before fetching, so a refresh always starts from page one.

The blank page comes from the ViewPager letting go of an offscreen fragment's view. When the fragment is shown again it builds a fresh grid. But once the adapter exists, the success handler's else branch only calls `notifyDataSetChanged` on it, and the new grid never receives an adapter. I'll compare `charmRankGridView.getAdapter()` with the fragment's adapter there and set it when they differ. That covers the recreated view without rebuilding the adapter, which shares its backing list.

In `RankGiftsAdapter` the `rank_score` image checks and loads `getAvatarsurl()`. It should use `getIconed()`, falling back to `default_star_level` when that is empty. Separately, `GiftInfo` holds a `Bitmap`. I'll mark it transient, probably so a gift list kept across a fragment's view being torn down does not try to carry bitmap data along. Whether anything serializes these objects still needs a look.

The first test makes `giftmylist`, `giftnewlist` and `giftuserorder` all reply with an error, and records each `pageindex` asked. For each tab, it checks that the grid is shown after the failed first load, then pulls up twice. Each command must have been asked exactly pages 1, 2, 2, which proves the rollback and that a failed first load doesn't move the index.

The second test sends nine gifts so the newest tab pages. It expects 10, then 11 after a pull-up, and 10 again after `refresh()`. On the ranking tab it checks the level view's ImageLoader URI starts with the top sender's `getIconed()` plus an underscore, rather than the avatar. Going back to the first tab after its view was released must show its three items again. A small helper finds pager fragments by their `android:switcher:` tag using `R.id.gift_pager`.